The layout code in AudioRecordActivity builds every view in Java and passes raw integers like -1 and -2 as widths and heights to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading or editing the screen has to remember which number means fill-the-parent and which means size-to-content, which slows review and invites mistakes when the layout is tweaked. Please make these sizing values readable by using Android's named sizing constants, while keeping the screen's appearance and behaviour exactly as it is today: the recording view, the ambient sound list and the bottom buttons.

Right now `onCreate` and the UI setup method build the whole screen by hand. They pass -1 and -2 straight into the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors. The same thing happens further down, where the ambient sound entries (`m_noneMix`, `m_noneMixText`, each per-sound `layout` and its `text`) are built. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code already works, but a reader has to decode every pair of numbers. A view like `m_soundWaveView` mixes a -1 width with a pixel height from `ShareData.PxToDpi_xxhdpi(321)`, and next to a real size the sentinel is easy to misread.

The need here is readability, not a bug. I want every sentinel replaced with its named constant and nothing else touched. The values are the same, so the measured layout cannot change. Gravities, margins and `PxToDpi_xxhdpi` heights all stay as they are.

I'll name the constant through the same LayoutParams class the line constructs. That means `FrameLayout.LayoutParams.MATCH_PARENT` for frame params and `LinearLayout.LayoutParams.MATCH_PARENT` for the linear params held in `b_params` and the list-building `params`. Both inherit from `ViewGroup.LayoutParams`, so `ViewGroup.LayoutParams.MATCH_PARENT` would also compile. Matching the constructor's class keeps each line self-describing. I could also pull the pairs into helper methods or move the screen to XML, but either would change structure and widen the review well beyond what's being asked. A straight substitution is mechanical and easy to check.

A few spots need care. `m_scroll.addView(m_ambientSoundsLayout, params)` passes `FrameLayout.LayoutParams` into a `HorizontalScrollView`. That is already the case, and I'm leaving the types alone, only renaming the values. `m_uploading` gets MATCH_PARENT on both axes inside a horizontal `finishContainer` that wraps content. That looks odd, but changing it would alter the layout and is out of scope, so I keep it as MATCH_PARENT. The divider `line` uses a `b_params` built in code I'm not touching here. I still need to check whether it carries its own literal -1/-2 so the file ends up consistent. The same goes for the dialog or popup code elsewhere in the file, and for anywhere the class calls `setLayoutParams` with raw numbers. Any I find should get the same treatment.

I also need to confirm that explicit sizes stay explicit: the 1000 px background height, the 321 wave height and the 180 bottom bar. Any other negative-looking argument should not be mistaken for a sentinel. The `m_background.setBackgroundHeight(..., 0, 0)` call takes plain numbers, not layout sizes, so it stays. `setLineSpacing(..., 1)` and `setDbSpace(250)` are unrelated.

For testing, a behavioural test can't tell -1 from MATCH_PARENT, so the useful check is that the layout is unchanged. One instrumented or Robolectric check after `onCreate` should assert that `m_mainFrame`'s children report their existing width/height params: `m_soundWaveView` at MATCH_PARENT width with its fixed height, `m_bottomLayout` at MATCH_PARENT width with its fixed height, `m_back` and the text views at WRAP_CONTENT. A second check should confirm the ambient sound entries under `m_ambientSoundsLayout` still wrap content. Beyond that, a successful compile and a visual pass over the record, playback and upload states should be enough.